The URI loader, along with neighbouring loaders, decoders, transformations and keys, is written against option, signature and digest types that do not match Glide's API. As written it probably does not compile against Glide. It should use Glide's actual types so it builds and plugs into Glide's loader registry.

UriLoader implements ModelLoader<Uri, Data>. Its buildLoadData takes a LoadOptions parameter, and the class does not import Glide's ModelLoader, Options or MultiModelLoaderFactory. Glide's ModelLoader declares buildLoadData with com.bumptech.glide.load.Options, so the current signature probably does not satisfy the interface and does not override it. The other files show the same mismatch: LoaderOptions, DecodeOptions, Signature/SignatureImpl, updateDigest. I am aligning all of them with Glide's Options, Key, ObjectKey, Headers and updateDiskCacheKey at once, instead of adding adapter shims.

For UriLoader, that means swapping the parameter type to Options and importing Options, ModelLoader and MultiModelLoaderFactory explicitly. The body stays as it is: the whole URI string becomes a GlideUrl, so caching still keys on that string. GlideUrl is now a Key carrying Headers, so the delegate hand-off needs a look. A test should confirm that buildLoadData is reached through the ModelLoader interface and yields a GlideUrl built from uri.toString().